On the team customers screen (OneStageNavigationActivity with type 287), picking a time filter such as 当天 has no effect on the list. Customers with no follow-up today still appear next to those followed today. The time filter should narrow the team list by follow-up date, the same way the rank and region filters narrow it. Managers rely on it to see which team customers were actually contacted in the chosen period.

Today `getTeamCustomListData` in `NetworkApi` has no field for the follow date. The team endpoint only gets team_id, customer_rank, region, page, employee_id, team_check_id, isallot and customer_name, so the server has no way to apply the time filter. In `TeamCustomListFragment` the private loader's third parameter is named `follow_date`, but it is passed into the region slot. That means whatever arrives there goes out as region, and no follow date ever reaches the request. I want to add a `follow_date` form field at the end of the Retrofit method, since appending it keeps the other argument positions unchanged. I also want to rename the loader's third parameter to `region` so it matches what it feeds, and send the fragment's selected follow date in the new slot. Where that value lives in the fragment is probably a field set by the time popup, and I still need to check that. Every other caller has to change too. `CustomTeamFragment` has no time filter, so it passes null. `FenPeiTeamCustomListFragment` should pass its own follow-date value, and I need to confirm it has one.

The test should seed two customers in the same team and give only one of them a follow record dated today. It then signs in and opens type 287, and both names should show. After clicking `rl_time` and tapping 当天 in the popup, only the customer followed today should remain. Building the date with `LocalDate.now()` keeps the test stable on any run date.